The base activity and its subclasses pass raw integer literals wherever they need a resource: the progress dialog's style and layout, the enter and exit transition animations, and activity layouts and toast strings. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated resource IDs shift. We want every such call to refer to its resource by name, so the code stays correct when resources change.

In BaseActivity the loading dialog is built with new Dialog(this, 2131361794) and its content comes from setContentView(2130903049). finish() and both startActivity overrides call overridePendingTransition with bare ints such as 2130968578 and 2130968579. These values are only valid for one particular build of the generated R class. The dialog and transition behaviour is otherwise right: one dialog is reused across repeated show calls, it is not cancelable, and the animation runs after the super call. So I only change how each resource is referenced. I add an import of com.lanvatec.artemis.R and use R.style.dialog, R.layout.loading, R.anim.hold, R.anim.push_in_from_right and R.anim.push_out_to_right. Matching each literal to a name is the step that can go wrong. It has to be checked against the current resources, especially the order of the two arguments in each transition. I could have wrapped the literals in local constants, but that keeps the fragility, so I don't.

The subclasses have the same problem in setContentView and ToastUtil.showToast. SettingActivity, SetLockNameActivity, ShareActivity, ShareRecordActivity, AboutActivity and FindPasswordActivity need the same treatment, and probably other files do too. I still need to search the whole project for literals of this form. A test, or at least a manual pass, should open each affected screen. It should confirm the loading dialog appears styled and can't be cancelled, and that forward and back navigation animate in the expected directions.